The injected screen bases in app.bootstrap declare that they implement an interface called O3.b_2. That name says nothing about its job, which is to hold a screen's component and hand it out through a(). The same holds for its neighbours, M3.b_2 (the per-activity component holder) and L3.d_2 (the view-model factory helper). A reader has to open each of them to find out what a screen base is. These types should live under the app's own DI package with names that say what they do, so the screen bases read plainly and can be found by name. Behaviour must not change.

Each injected base in this file, from CategoryActivityBase through StartViewActivityBase, extends its named base (an activity, a fragment or an onboarding screen) and also implements O3.b_2. That interface has a single method, a(), which returns Any; its doc comment says it holds a component and gives it. The bases also keep a @JvmField `injected` flag. The Java HeadsUpActivityBase does the same and goes further. It builds an M3.b_2 under double-checked locking, using a volatile field and a lock object, and it routes getDefaultViewModelProviderFactory through L3.d_2.a, which just returns the delegate.

The problem is naming, not behaviour. The package letters O3, M3 and L3 and the class names b_2 and d_2 carry no meaning. The file's header comment even has to say in words that each base "asks once … for its entry point", because the supertype name doesn't say it. I want all three types in app.headsup.di, next to ActivityInjector, which these bases already import. The interface becomes ComponentManager, the holder becomes ActivityComponentManager, and the factory object becomes ViewModelFactories with a method getActivityFactory.

I could have introduced new, well-named types and left the old ones as aliases, or had them extend the new ones. That would leave two names for the same thing, and the obscure one would keep turning up in new code. A straight move and rename is cleaner, as long as every implementer and caller is updated together. I am keeping the method name a() on ComponentManager and ActivityComponentManager. Renaming it would touch every override and every caller of a() across the screens, and the rename here is about finding the types. Renaming a() can come later on its own.

In this file the only edits are the supertype on each of the ten bases and one import of app.headsup.di.ComponentManager. The generic parameters such as VB : ViewBinding, the `injected` fields and the class bodies stay as they are. In HeadsUpActivityBase the field type changes to ActivityComponentManager. Its construction inside the synchronized block and the factory call change as well, but the locking shape stays exactly the same. The ViewModelFactories function keeps @JvmStatic, so the Java call site stays a static call. HeadsUpActivityBase's imports probably need updating for the new package. I also still need to search for any other references to O3.b_2, M3.b_2 or L3.d_2, including casts like `as O3.b_2` in injector code, reflection, and keep rules that might name these classes by string. A missed keep rule would only show up in a minified build.

The edge cases are few. Fragment and activity bases share the same interface, so CustomDeckFragmentBase has to compile against ComponentManager just like the activities do. ActivityComponentManager still ignores its activity argument and returns ScreenComponent, so anything that checks the component's identity sees the same object as before.

A test should pin down three things. Each base should be an instance of ComponentManager. Calling a() on a HeadsUpActivityBase subclass should return ScreenComponent, and repeated calls should return it from the same single manager. getDefaultViewModelProviderFactory should still return the superclass's factory unchanged. A compile of the whole project, including the release variant with shrinking, is the main check that no old reference survives.